Pressing Back inside a nested folder of the choices list closes the whole screen instead of returning to the parent level. Also, when the activity is recreated (for example on rotation), the list loses its title. Back should step up one level, leaving only at the top level, and the title should survive recreation.

Right now `onBackPressed` in `ChoicesActivity` calls `super.onBackPressed()` before anything else. That finishes the activity at once. The stack-popping logic then runs on a screen that is already finishing. So even though the list shows the parent folder's rows, `isFinishing()` is true after the first Back. The fix is to drop that up-front super call. When `mStack` still has entries, only the pop and `notifyDataSetChanged` happen. When the stack is empty, I call `super.onBackPressed()` in place of the bare `finish()`, so AppCompat's default back handling still applies at the top level.

For recreation, I am told onCreate reads the title and filename back from the saved state. But nothing writes them, so I add `onSaveInstanceState` to put `mTitle` and `mFilename` under "title" and "filename". I should still check that onCreate reads those exact keys. The stack itself is not saved here, so after recreation the list probably restarts at the level onCreate builds.

Tests should check two things. One Back from a subfolder shows the parent rows without finishing, and a second Back finishes. After `recreate()`, the toolbar title still reads the intent's title.